The Participant model and its generated serializer refer to library types through short, unclear names: an `f_2` array for the lazily built child serializers, and `z_2` as the interface the `$serializer` implements. A reader cannot tell what these are without chasing imports. The same kind of cleanup is under way in neighbouring model and UI classes. Participant should name these types by their real fully qualified library names, kotlin's Lazy and kotlinx.serialization's GeneratedSerializer, so the serializer reads plainly. Behaviour must not change: element order, lazy creation and decoding all stay as they are.

Right now Participant keeps a static `childSerializerLazies` typed as `f_2[]`. Only index 3, aliases, gets a lazy built with `a_2.c(g_2.PUBLICATION, aliasesSerializer)`. The other five slots are null. The nested `$serializer` implements `z_2`. Three methods take the array into a local `f_2[] lazies`: `childSerializers`, the deserialize path that reads through `e8.a_2`, and the serialize path that writes through `r_2`. From how they are used, `f_2` is the standard Lazy and `z_2` is the GeneratedSerializer contract. Nothing in this file says so, though, and that is the whole problem.

Other classes are already being moved in the same direction. Behavior now uses `kotlin.Lazy[]` and imports `kotlinx.serialization.internal.GeneratedSerializer`. LambdaDispatcher casts to `kotlin.Lazy` where it used to cast to `p6.f_2`. So I retype every `f_2` use here as `kotlin.Lazy` and make `$serializer` implement `kotlinx.serialization.internal.GeneratedSerializer`. Then I drop the imports of `p6.f_2` and `f8.z_2`.

I use fully qualified names instead of new imports. The file already has several single-letter `*_2` imports, and a short `Lazy` import could clash or look ambiguous next to them. Inline qualification also matches what the other classes do. I leave `a_2.c`, `g_2.PUBLICATION`, `c1_2`, `e8.a_2`, `r_2` and the `@c_2` annotation alone. Renaming those is a separate step, and mixing it in would widen the risk.

The main thing to check is that `kotlin.Lazy` and `f_2` really are the same type to the compiler. The value returned by `a_2.c` has to be assignable to it, and whatever reads `.getValue()` from the slots must still resolve. The same goes for `z_2` and GeneratedSerializer: `childSerializers`, `typeParametersSerializers` and anything else the interface requires must keep matching. Other code that reads `Participant.childSerializerLazies` also needs a look, since its declared type changes. A test should round-trip a Participant with aliases, a null personId and the string fields through `json`. It should also assert that `childSerializers()` still returns six serializers in descriptor order, with aliases at 3.